In DownloadManager, the loop variables over download items are all named `via`, and the package-name parameter of `launchApp` is named `aPkgName`. Neither name says what the value is, which makes the class harder to read and review. I'd like these renamed to plain descriptive names that match what they hold. This is a readability cleanup only: the public method signatures other than the parameter name, the lookup and state logic, and all runtime behaviour should stay exactly as they are.

The class walks `downloadItems` in several places. `hasGame` checks whether a game id is already in the list. The lookup that starts with `ret = 3840` finds the matching item and switches on its download state. `removeDownloads` calls `downloader.remove` for each given item and then removes them all from the list. `finalize` pauses anything still in the DOWNLOADING state. Every one of these loops names its element `via`. That name is unclear and says nothing about the value, which is a `DownloadItem`. Separately, `launchApp` takes `aPkgName`, whose prefix adds nothing.

I'll rename each loop variable to `item` and the parameter to `pkgName`. The comparisons, the `game_id.equals(...)` checks, the switch and the calls to `pauseDownload` and `downloader.remove` stay exactly as they are. I'm keeping the scope tight. Names like `game_id` and the magic number 3840 could also be tidied, but touching them widens the change and risks altering behaviour. `pkgName` is a parameter, and Java callers bind by position, so no call sites need updating. Each `item` is confined to its own loop body, so there's no shadowing. In the lookup loop the field-like `downloadItem` local already exists, and `item` doesn't collide with it.

Because nothing behavioural changes, the existing behaviour is what a test should pin down. `hasGame` returns true only for a matching id. The lookup yields the right state code for a known item. `removeDownloads` removes the items from both the downloader and the list. `launchApp` still starts the launch intent when the package resolves. A clean compile is the main check.